The recommendations screen takes its argument under a misleading import alias: the vendor identifier is renamed to an args-style name that has nothing to do with it. Readers can't tell what the parameter really is. The real type name should appear instead, with no change in behaviour.

Right now the file imports app.vendor.VendorId under the alias BririLinArgs. RecommendationsScreen declares its args parameter with that alias, and the default viewModel passes it to component.recommendationViewModelFactory.create(args). The alias makes the parameter look like a dedicated screen-args type when it is just a VendorId. Anyone reading the signature has to chase the import to see what to pass in. Dropping the alias and importing VendorId plainly fixes that without touching the type itself.

Other aliases stay as they are. JalneNexState is still imported as BririLinState and LocalPaddings as LocalDimensions. I keep this narrow because only the args name hides the real type at a public entry point. If nothing else in the file uses BririLinArgs, the alias can go entirely, but I still need to check the rest of the file for other uses. Callers are unaffected because a type alias on an import never leaks out of the file, so compiling is the real check. No behaviour test is needed.